The total upload size that computeUploadSize reports is too large. It doubles the running total each time it adds a file, so a 10-unit file followed by a 20-unit file gives 40 instead of 30. The total should be the plain sum of all video and image sizes, so that progress and ratio figures come out right.

In computeUploadSize I loop over the entities. For a video with a non-empty dir I take the size of videoDir and add it with totalSize += totalSize + fileSize. For an image with a non-empty path I add the size of entity.getImage() the same way. That form adds the old total back onto itself on every step, so the result depends on file order and grows roughly geometrically. The doc comment even records this as intended behaviour. The fix is to add only the new file's size in both branches and to rewrite the comment to say totalSize is the sum.

fileSize still ends as the size of the last video that has a dir. I leave that alone. Callers that divide by totalSize, for example the `radio` ratio, probably still need a check to confirm they assumed the sum. A test should cover a single file, a video-then-image mix, and the 10-and-20 case, which should give 30.